The menu class that the shop, help screen and battle code all drive has member names that say nothing true about what they do. getMode actually polls input and handles pending level changes. getItemValue reads one part of a level's entry. setItemValue sets a column's row. actionFlag really counts how many levels to close at the next poll, and itemIndex is the level stack. Every caller reads as if it were doing something else, which makes the menu logic hard to follow and easy to misuse. The wanted outcome is names that match the behaviour, with no change in how the menus behave.

The menu class keeps a level stack of four ints per level. Its doc comments already say this, and they say the flag field holds "levels to close at the next poll; a child not yet opened counts as one." The method getMode reads keys, moves the row, opens pending children and pops levels. It returns 0 after handling pending closes or a pending child, 3 on the back soft key, and other codes for moves and selection. None of this is a "mode." The names getItemValue and setItemValue hide that one reads a column or row part of a level entry and the other sets which row a column starts on. In ShopScreen, setting actionFlag to 2 when backing out of the quantity prompt really means "close two levels," which the current name conceals.

I am choosing a pure rename over rewriting the menu API. The behaviour is correct and is covered by RulesTest. The only problem is readability. The new names are poll, getLevelPart, setColumnRow, levelsToClose and levelStack. The first four are public members called from outside, so every caller has to change in the same step. ShopScreen's update, drawLayer, paintItem and acceptKey change, along with HelpMenuScreen's music and main menus and the test. Other users of the menu class probably exist in files I am not touching here, and I need to search the whole project so that nothing still refers to the old names. This is Java, so the compiler will flag any miss.

There are edge cases in the semantics I must not disturb. When a child is pending and levelsToClose is positive, one close is spent cancelling the child. Popping stops at cursor 0. ShopScreen's setting of 2 versus 1 must stay exactly as it is. The byte arguments 0 and 1 to the part getter keep their meaning of column and row.

For tests, RulesTest should keep the same assertions with the new names. It covers poll returning 1 on a move and 2 on fire, 0 on the follow-up poll that opens the child, and 3 on the right soft key. It also covers levelsToClose = 1 cancelling a pending child so the cursor stays at 0, and setColumnRow(0, 1) followed by fire returning 2, then 0 with the cursor still at 0. If those pass unchanged, the rename has preserved behaviour.